The WeChat media scanner tags every file entity it builds with the bare number 108. The QQ scanner does the same with 107, and the SDK check before sorting compares against a raw 24. Nothing at these sites says what the numbers mean, and they can drift from the type values the rest of the app checks against. Some utility methods also carry numbered names such as getString2, getString3 and getString4, which are hard to tell apart. The code should read clearly and use named, shared values. Scanning and sorting behaviour must stay exactly the same.

Right now `WeChatMediaScanner` builds a `FileEntity` in several places: audio, pictures, the two branches of the `snsb_` check, and a few file-list loops. Each one passes the literal 108 as the first constructor argument. That argument is probably the source or category type that filters and UI code branch on. The sort near the end is guarded by `Build.VERSION.SDK_INT >= 24` because it uses `List.sort` with a lambda. Both work, but a reader has to know that 108 means "WeChat" and that 24 is Nougat.

I want one named constant on `FileEntity` for the WeChat type, and the same for QQ, replacing the 107 used throughout `QqFileScanner`. Putting the constants on the entity class keeps the definition beside the field they describe. A private constant in each scanner would let the values diverge again. An enum would change the constructor signature and any persisted or compared ints, and that is more than this cleanup needs. The constants must keep the values 108 and 107 exactly, because stored data or other comparisons probably depend on those numbers. I should search for other bare 107 or 108 uses that compare against the type and point them at the constants too; that still needs a look. For the SDK check, `Build.VERSION_CODES.N` is 24, so the condition stays `>=` with the same threshold.

Separately, I am renaming `PrefsUtils.getString2` and `StringUtils.getString3` and `getString4` to plain `getString` overloads. In `StringUtils` the one-argument version forwards `null` as the varargs array. That call resolves to the two-argument overload, not to itself, so it does not recurse. Every caller of the old names across the project has to be updated, or the build fails.

A test should confirm that entities from the WeChat scanner report type 108 and those from the QQ scanner report 107. It should also confirm that the sort still runs from newest to oldest. Finally, `StringUtils.getString(resId)` should return the resource text unchanged.